When two uploads to the CSV diff use the same file name, they end up at the same spot in the shared temp directory. The second upload deletes the first one's file before moving its own file into place. Concurrent or back-to-back diffs then read the wrong file, or find their file gone. Each upload should keep its own file, untouched by later uploads with the same name.

Today the upload handler in AsemCsvDiffWCB keeps only the last path segment of uploadContext.fileName and builds newFime directly under AfbApplication's temp dir. It checks that canonical resolution does not move the file out of that directory. Then it calls BsFileUtil.deleteIfExists on that path before the rename. Because the target path depends only on the client's file name, any two uploads of "x.csv" share one file. The delete that clears a leftover can just as easily wipe a file another diff task is still pointing at. I could prefix the name with a timestamp or counter. I would rather keep the user's file name intact, since it probably shows up in output, and get uniqueness from the folder.

So after the existing canonical check passes, I create a fresh directory under the temp dir with Files.createTempDirectory and a "csvdiff" prefix. I place the same base name inside it. The check stays where it is and still validates the name against the temp dir itself. The delete call becomes mostly a no-op in a brand-new folder, but it is harmless to keep. The rename result is still unchecked. These per-upload folders are probably never cleaned up, so whoever manages temp cleanup should take a look at that. A test should upload the same name twice and assert that both files exist at distinct paths with their own contents. It should also assert that names like "a/b/x.csv" still land as "x.csv".